When the phone reports no locale, the midlet's first start should still show the language selection list, with the first row selected. The startup test only checks that some screen appears. It needs to prove that this case gives the language list, so a missing locale never leaves the user without a way to pick a language.

The startup test currently calls Emu.start, checks that DemoController.gameCanvas is set, and waits up to 10000 ms for Emu.current() to become non-null. That proves only that something is on screen. It says nothing about which screen it is or what is selected. The case I care about is a device with no microedition.locale. There, the first-run flow probably has no locale to match against, and the language list has to fall back to a sensible starting row instead of breaking or pointing at nothing.

So the test clears microedition.locale before starting the emulator. Another test may have set that property, and it would leak into this one otherwise. The loose wait becomes a direct check that Emu.menu(-1) has selectedIndex 0. That check only holds if the startup code shows the language menu with a default row when the locale is absent, so that path in the controller still needs a look. The check on the lifecycle state field stays as it is.